The fields of CombatantStats are named as if each row were a fighter (hp, level, rank, exp). The rows actually describe a timed effect with a duration, a chance and per-stat modifiers. Rename the fields to say what each one holds, so that code reading them is no longer misleading.

The class holds a kind byte, four more bytes, a run of shorts and a few trailing fields, ending in gold and weight. Its current names (tier, slot, flag, defense, maxHp, status, level, rank, exp) do not fit how the values seem to be used. The data reads more like an effect record: an id, a slot type, a duration, a trigger chance and a set of signed deltas on hp, mp, attack, defense, speed, agility, luck, magic, movement and evasion, plus a formula id. So I am naming each field for its role. Other tables across the project are getting the same treatment, such as Stats and the damage code that now reads GameData.

This is not a pure rename. The old tail after the eight shorts is byte, short, byte, short. The new tail is a ninth short (magicDelta), then byte, short, byte. The field count stays the same but the widths at those positions change. Whatever reads these rows from its binary file probably assigns fields in order, so that reader needs a look and must match the new widths. Every use of the old names has to be updated as well. A test should load a known row and check that duration, chance, magicDelta, moveDelta, evasionDelta, formulaId, gold and weight come out as expected.